The comment reply dialogs opened from the comment reply details popup, both for replying to a reply and for replying to the top-level comment, should rise above the soft keyboard so the text field stays visible while typing. These call sites need to use the same single keyboard option as the rest of the app's dialogs.

Both reply entry points here pass `isAvoidSoftInput = true` when showing a `ReplyCommentDialog`. Elsewhere, callers pass `autoOpenSoftInput = true`. The shared `showCustomDialog` helpers describe keyboard handling through one parameter, `moveUpToKeyboard`, which XPopup's builder uses, so the older argument names no longer match. I am replacing the argument in both branches here with `moveUpToKeyboard = true`. That is the option that matters for an input dialog: the popup lifts with the keyboard. The `replyToReply` and `replyComment` callbacks stay as they are. I am not keeping per-call aliases, because one name for the whole app is clearer.

The context-based `showCustomDialog` overload becomes public, with defaults of true for back-press and outside-touch dismissal and false for the keyboard option. This lets code that only has a `Context` call it. I still need to check which overload these calls resolve to. Each call site should be checked to confirm it still dismisses on back press and on an outside touch as before. Call sites that used `autoOpenSoftInput` may also have relied on the keyboard opening on its own, so I want to confirm whether `ReplyCommentDialog` requests focus by itself. A manual check should open each reply path, focus the input, and confirm the popup sits above the keyboard.